The visibility helper that views use to show or hide themselves is referenced as ViewUtils2. That numbered name is confusing next to the other utilities. Callers such as the dog-ear corner view should use the plain ViewUtils helper name, so the codebase has one clearly named visibility utility.

DogEarCornerView imports unnamed.ViewUtils2 and calls its setVisible on binding.dogearCornerGroupSolvirelImageView before it branches on the bookmarked state. That call makes the icon visible again after the null case has hidden it. The "2" suffix carries no meaning. It is unclear why it exists, and it makes readers wonder whether a different, first ViewUtils behaves differently. I want every caller to reference ViewUtils instead. Keeping a forwarding alias under the old name would leave two names for the same thing, so I'd rather not.

This is a straight rename of the import and the call site. The behaviour and the setVisible(view, Boolean) signature stay as they are, so the ordering comment here remains accurate. Other callers need the same edit: the toolbar, progress dialog, end-of-preview fragments, web view client, carousel article, user thumbnail and document header. I still need to check that no reference to ViewUtils2 survives anywhere. A successful build is the main test. A quick check that the corner icon reappears after a null bookmark state would confirm nothing shifted.